When a moment shows several buttons that have the same action name, clicking any of them runs the action of whichever button was set up last. That is because they all use the same click listener. Each button should run its own action when clicked.

Right now, while building the buttons in MomentUtils, I take lorrinoAction.getClickListener(), set the context and MomentUtils on it, call setAction(action) for the current button, and pass that same listener object to button.setOnClickListener. The listener probably belongs to the action-name entry, so buttons with the same action name get one instance. Each call to setAction overwrites the one before, and at click time every button runs the action of the last button built.

I don't want to create a new listener for each button, since code elsewhere may depend on the listener being shared per action name, and its type may be hard to create outside its owner. So I leave the shared listener as it is. Each button gets a small View.OnClickListener wrapper that keeps that button's action, sets it on the shared listener just before the click, and then passes the click on. The listener's context and MomentUtils setup stay as they are. This only works because action can be captured, so it is probably final or effectively final. A test should build two buttons under one action name, click the first one after both are built, and check that the first button's action is what runs.